The commerce jobs test class carries its own private helper that walks a view tree depth-first and returns the first view of a given type. It is used for the pay page's amount label and pay button, and for the web views on the 3D tour, reservation and fragment pages. Other tests in the suite need the same lookup, and keeping a private copy here means a second implementation that can drift from the shared one. The class should use the suite's shared test helper for this lookup, and every assertion should behave exactly as it does today.

Today the class defines a private static generic `find(View, Class<V>)`. It returns the view itself if it matches the type. Otherwise, for a `ViewGroup`, it recurses into each child in index order and returns the first non-null hit, or null if nothing matches. Several tests call it: the reservation pay flow reads the first `TextView` to check "¥ 5000" and clicks the first `Button`. The WeChat-not-installed flow clicks the first `Button`. The 3D tour and the reservation web page pull the first `WebView` from the decor view. The private `webView(Fragment)` helper also goes through it.

The class already imports static helpers from `TestSupport`: `consent`, `login`, `settle` and `waitFor`. The natural home for the view-tree lookup is there as well. I will use a shared `first` helper from `TestSupport` and drop the local copy, so that only one traversal exists. I will not keep a thin local wrapper that delegates to it, because that still leaves two names for one thing. The name `first` also says more plainly than `find` that the call returns the first match in traversal order. Several of these assertions depend on exactly that, because the pay page has more than one `TextView` and probably more than one `Button`.

Ordering is the edge case I care about. The "¥ 5000" check and the pay button click only work if the shared helper does the same depth-first, pre-order, child-index-order walk, and includes the root itself. If `TestSupport.first` searched breadth-first, or skipped the root, it could pick a different label or button and the tests would fail or click the wrong thing. I still need to check its implementation before switching. Null handling matters too: the old helper returns null when nothing matches. If the shared one throws instead, a failure would read differently, but no passing test would change.

The other changes are small. I add the static import for `first` and replace every `find` call site, including the ones inside `shadowOf(...)` and `webView(Fragment)`. Then I delete the private method. The `ViewGroup` import may become unused once the helper is gone. I need to check whether anything else in the class still uses it, and drop the import if nothing does.

No new test is needed. The existing tests pin the behaviour down: the amount text equals "¥ 5000", the pay button click leads to the Alipay-unpaid log line and the "未安装微信" toast, and the loaded URLs contain "tour3d" and "?edition=F91&referralCode=CODE1". If all of these still pass after the switch, the shared helper matches the old lookup on these pages.